The view-binding classes look up views through helpers with opaque names like `Utils.a`. Because of that, nobody can tell at a glance whether a lookup is required or typed. Make the bindings use readable, self-describing lookup calls so the code can be maintained and reviewed across all fragments.

In DsiCreateProjectFragment_ViewBinding, `searchList` and `swipeRefreshLayout` are bound with `Utils.a(source, id, description, Class)`. `noDataView` and `noDataText` in the same constructor already use `Utils.findRequiredView`. So one class mixes a descriptive name with an opaque overload, and the reader has to know that the four-argument `a` is the typed, required lookup. The sibling bindings have the same problem. DsiManageProjectsFragment uses `Utils.a` and `Utils.b`. Others still import `butterknife.a.b_2` and subclass `butterknife.a.a_2`. All of them move to `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`.

Here I only swap the two typed calls to `findRequiredViewAsType`. The ids, description strings and target classes stay the same, so binding behaviour should not change. I keep the existing untyped `findRequiredView` calls as they are. A test should inflate the fragment and check that both fields are non-null and of type `RecyclerViewEmptySupport` and `SwipeRefreshLayout`. It should also check that a missing `R.id.listView` still fails with the "field 'searchList'" description.